The camera overlay's view binding for the face-type recognition screen does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name jf8 and finds views through an equally unclear helper, kf8.a. Its included overlay is typed only as a generic IncludedBinding, so callers cannot reach that overlay's views (progress text, gender and category choices, completion animation, buttons) by meaningful names. I want this binding to behave as an ordinary view binding, with the included face-type process overlay strongly typed, so the fragment and any shared binding base can use it without special handling.

Right now the binding class holds the root ConstraintLayout, the close ImageButton, the CenterMeasurementView, the FaceTypeRecognitionView and an IncludedBinding. Its bind method looks up each child with kf8.a, reassigning id before every lookup so the exception further down names the missing view. The root view is cast to ConstraintLayout, and the included view is handed to IncludedBinding.bind, which throws for its own missing children. The logic is sound. The problem is what it depends on: jf8 and kf8.a say nothing about their contract, and IncludedBinding gives callers no named access to the facetype_process layout's views.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to do every lookup through ViewBindings.findChildViewById. These are the types a view binding base such as BaseBindingFragment<CameraOverlayBinding> most likely expects. kf8.a is probably the same find-child lookup, but I should confirm that it does not differ in some way, for example by searching the root itself. For the included layout I am writing a dedicated FaceTypeProcessBinding that implements ViewBinding. Its fields are named after facetype_process's ids: processTextView, the gender, category and complete containers, the Lottie animationView, and the male, female, glasses, sunglasses and confirm buttons. I keep the includedBinding field name so existing references still compile and only the type changes. I leave the lookup order, the id reassignment and the null-check chain alone, so a missing view is still reported by the same id.

There are two edge cases. First, a missing child inside the included layout must still fail from the included binding's bind and not from this class. FaceTypeProcessBinding.bind throws a NullPointerException carrying the resource name of the missing id, which keeps the existing comment accurate once I rename the reference in it. Second, the root cast to ConstraintLayout is unchanged, so the class comment about the root layout still holds. Other code has to move along with this. The fragment's imports and injected types are being switched over in the same pass. Anything that read views through the old IncludedBinding needs a look, because it will now use the typed fields.

A test should bind a fully populated overlay and check that every field is non-null and that includedBinding exposes typed views such as processTextView and animationView. It should also remove the close button and confirm the failure names that id. Finally, it should remove one view inside the included layout and confirm the exception comes from the included binding and names that inner id.